Sharing a Facebook or Instagram link freezes the app while the page is fetched a second time for the download sheet, because that fetch runs on the UI thread. A download that fails or is cancelled partway leaves a broken partial video in the download folder, and it shows up in the video list. The sheet's close button only hides the sheet, so the old sheet is kept even though the next link builds a new one. The page fetch should stay off the UI thread, interrupted downloads should leave no partial file, and closing should dismiss the sheet.

Today, once the og:video URL is found, the task's onPostExecute calls fetchPageMetadata directly. The comment in fetchPageMetadata admits this puts the page fetch on the UI thread, and StrictMode is lifted with permitAll so the network call is allowed. VideoUrlResponseListener does the same from the Volley listener, which also runs on the UI thread. The StrictMode lift hides the problem but does not fix it: the UI stalls for the length of the request.

I will start a plain Thread at both call sites and run fetchPageMetadata inside it. In onPostExecute, ogVideoUrl is cleared to an empty string right after the call, so I have to copy it into a final local first. Otherwise the worker might read the field after it has been cleared. I will also reword the comment in fetchPageMetadata so it says callers keep it off the UI thread. I am not moving the fetch into another AsyncTask. A simple thread is enough, because the sheet's views are probably set up through ShowDownloadSheetTask posted back to the UI. I still need to check that every touch of a view inside fetchPageMetadata goes through that path and not through the worker.

For downloads, the File is a local declared inside the try block, so the catch cannot reach it. I will declare it before the try, starting as null. On cancellation I delete it before returning null, and the finally block still closes the streams. In the catch I delete it only if it is not null, because failures before the file is created, such as a bad URL or a failed connection, have nothing to delete. The delete on cancel happens while the output stream is still open. On Android that still unlinks the file, and the stream is closed afterwards in finally.

The close button in showBottomSheet calls hide(), and so does DismissClickListener. The method's own comment says the view fields are reassigned on every call and a new sheet is built, so keeping the old one around has no use. Both will call dismiss(), and the javadoc will say so.

Tests should pin down several things. The second read of the page must happen off the main thread. A server that holds that request until the main thread releases it shows this: if the fetch were on the main thread it would deadlock until the timeout, so the test asserts it did not time out. The existing test that relied on a partial file staying behind must now create its own unplayable file, because a failed download leaves nothing. It is also worth checking that cancelling removes the file and that the close button really dismisses the sheet.